The lineup detail header binding exposes its author views under names that do not match how the rest of the lineup bindings refer to the same pieces: the avatar is called headIcon and the author name label is nicknameText. Callers working across the lineup screens have to remember different names for the same thing. Rename these two fields so the header reads consistently with the other lineup bindings.

QnLineupDetailHeaderBinding declares a HeadIconImageView field headIcon, assigned from bindings[2], and a TextView nicknameText from bindings[3]. Both are public final, so outside code reaches them by name. Elsewhere in the lineup bindings the same kind of HeadIconImageView is being called avatar, in ItemQnLineupBinding and LineUpItemBinding, while this header keeps the older names. I want the header's author views to follow that wording, so I rename headIcon to avatarView and nicknameText to nameText. The other lineup-related fields (descText, timeText, time2Text, titleText, dividers, containers) stay as they are.

Only the field names change. The binding indices and the casts stay the same, and so does the tag handling on rootLayout. The views, layout wiring and runtime behaviour are therefore unchanged. Because the fields are public, every caller that reads binding.headIcon or binding.nicknameText has to be updated, probably in the lineup detail activity or fragment that loads the author avatar and sets the name. I still need to search the project for those usages, and for the sibling renames in the other binding classes, so nothing breaks the build. A test only needs to confirm that the header still inflates, that avatarView and nameText are non-null and come from indices 2 and 3, and that the author image and name still show.